Opening the check dialog from a SuperLotto results screen more than once misbehaves. Every open leaves a listener for the remove-line event alive until the screen itself closes. The add-lines row should reappear only in the dialog currently showing, and should reappear wherever that dialog is opened from.

Right now, each tap on ball_5_result_btn in Super5BallResultActivity builds a new Super5BallCheckDialog. It then registers a LiveEventBus observer on "SUPER_LOTTO_REMOVE_BTN" with the activity as lifecycle owner. That observer holds onto the dialog and is only dropped when the activity is destroyed. Opening the dialog several times therefore piles up observers, and each one keeps a dismissed dialog reachable and pokes at its dialogTvAddLines. The same pattern exists in the pick and lotto result activities. The root issue is that the subscription's lifetime follows the activity when it should follow the dialog.

So the subscription moves into the dialog. It uses observeForever in onStart and removeObserver in onStop, with a single final observer field so that removing it matches. The activity then just does new Super5BallCheckDialog(mContext).show(), and its LiveEventBus import can go. The same change is needed in the other two activities and their dialogs.

A test should check these things:
- Reopening the dialog doesn't stack handlers.
- A dismissed dialog no longer reacts to the event.
- Posting the event while the dialog shows makes the row visible again.